Several voice commands in the light controller act wrongly. Saying "风扇开关" or any other fan phrase containing kai or guan is taken over by the light power-on/off branches, so the fan never gets its command. The slow-flash phrase "man su shan suo" is not recognised. Group matching stops at the first group whose name is shorter than two characters, so later groups are never checked.

In the voice-command chain, the branch for `pinyin.contains("kai")` comes before any fan handling and calls `setPowerOn(voice)`. The `guan` branch, when `voice.length() > 2`, sends "000000" to the current group. A phrase like "feng shan kai guan" therefore never reaches the fan logic further down. I'll exclude "feng shan" from both of these branches rather than move the fan checks earlier. Reordering the whole chain could shift other matches, and this keeps the change narrow. The slow-flash condition has a copy-paste bug: its second alternative repeats "kuai su shan suo", which the fast-flash branch already catches, so "man su shan suo" falls through. I'll correct that string. In the group loop, a short `groupName` does `return` out of the whole method when it should `continue` to the next group, so one short name silently blocks every group after it.

The test should say "风扇开关" after "风速" and check that the last frame matches the fan on/off pattern, 7264..004A61FE3901... It should confirm that the light power frame is not the one sent. Plain light on/off phrases without "feng shan" must behave as before. Ideally a test also covers a family with a one-character group name listed before a matching one. Other fan phrases that contain kai or guan probably still need a look for the same ordering problem.